The quiz and boss-fight action classes hold Compose state under opaque types named l0 and q0_2, from a package called B. Nobody can tell which field is a plain state and which is an int counter. These should use the real Compose runtime state types, so the code reads clearly and is checked against the actual API.

In QuestionCheckAction, the fields input, selectedAnswer and resultState are typed as B.l0, and counter is typed as B.q0_2. The constructor takes the same types. The parameter names already say what they really are: mutableState and intState. So l0 acts as a MutableState and q0_2 as a MutableIntState. I will swap the imports for androidx.compose.runtime.MutableState and MutableIntState and retype the fields and the constructor. The argument order and the assignments stay as they are.

This has to go through every sibling in app.quiz together, or calls between them will not type-check. AnswerSelectAction, ChallengeStateUpdater, BossTurnAction (which also uses p0_2 as MutableFloatState) and BossResultTask all need the same change. Calls like h() and i() become getIntValue() and setIntValue(), and getFloatValue() replaces the float h(). BossScreensKt.selectAnswer and the code that builds these actions probably need the new types too, so they still need a look. A build that compiles, plus the existing boss-fight win and lose checks still passing, should pin down that behaviour did not change.